The shader program classes expose their attribute handles through getters named getmPositionHandle and getmTextureCoordinateHandle. The names leak the "m" member-field prefix into the public API. That reads oddly next to ordinary Java getters and makes every filter's draw code look inconsistent. The accessors should be renamed to getPositionHandle and getTextureCoordinateHandle, and every renderer that calls them, such as the zoom transition filter and the colour adjustment filters, should use the new names. Rendering behaviour must not change.

Today ZoomTransitionFilter's draw path resets the vertex and texture-coordinate buffers to position 0. It enables both attribute arrays and points them at those buffers, checking GL errors after each call. It then draws a triangle strip and disables the two arrays before unbinding the texture, program and framebuffer. Every one of those attribute calls goes through mProgram.getmPositionHandle() or mProgram.getmTextureCoordinateHandle(). The colour filters (saturation, contrast, hue, brightness, temperature) use the same two getters for their enable, pointer and disable calls, though they set the pointer before enabling each array and do not check GL errors. The problem is only naming: the getters carry the field prefix, so callers read as if they were touching a field.

I rename the accessors on the program classes and update every call site in one pass. I'm not adding new getters and deprecating the old ones, because these are internal renderer classes with no outside consumers that I know of. A clean rename keeps a single spelling in the codebase. Each program class that defines these getters probably has to be renamed too. If some share a base class, the rename belongs there. Any caller I miss fails to compile, so the compiler finds the leftovers.

Nothing about the GL call order, the arguments, strides or buffers changes. In this file only the method names in the enable, pointer and disable calls differ. No new test is needed beyond a successful build. A quick render of the zoom transition and a colour filter should confirm the output is the same.